The security helpers in this class are hard to read and maintain. Distinguished names, ASN.1 values, APK signature results, regex matches and integer ranges all go through short, unclear type and member names such as W.b_2, u_2, q.b_2, f_2 and Q.c_2. Nobody can tell which library behaviour they depend on. I want the class to use the real, documented library and Kotlin standard-library types and calls directly, with the same results. The old reflective addSuppressed path for platforms the app no longer supports should go too.

Today the class works through terse names whose meaning I have to infer from how they are used. matchesUnordered and sameSignerKeys walk arrays of W.b_2 entries. They compare W.a_2 type fields with m() and normalise the c field. toAsn1Value chooses between V_2, j_2, a0_2 and f0 by checking the OID against X.a_2 constants. verifySignatureBlock and verifyApkSignature go through t, q.b_2, q.e_2 and m_2. The endpoint parsing casts f_2.a() to e_2 to read groups. From the usage, these are X.500 RDNs and attribute-type-and-value pairs, ASN.1 strings, apksig results, and Kotlin MatchResult and IntRange. So I'll name them that way: X500Name and RDN with getRDNs, getFirst, getTypesAndValues, getType and getValue. For values I'll use BCStyle constants with DERIA5String, ASN1GeneralizedTime, DERPrintableString and DERUTF8String. For signatures, ApkVerifier, ApkSigResult, ApkSigningBlockUtilsLite, DataSource and ZipSections. For text, matchEntire, getGroupValues and StringsKt.toIntOrNull.

I'm doing a straight rename onto the library APIs, not rewriting the helpers, because the behaviour has to stay exactly as it is. The unordered DN matching is one example. It searches from the end when the first attribute types differ, and it nulls out slots that matched, so no entry is used twice. Reimplementing that logic would risk subtle changes. The same reasoning keeps the signing-block id 1845461005, the hex-decoding branch, and the warning code 20 on ApkFormatException or BufferUnderflowException as they are.

A few spots need care. In matchesUnordered, right is now taken straight from second.getRDNs() without a clone. That only works if getRDNs hands back a fresh copy. I believe it does, but I need to confirm it, because the comment promises the caller's arrays stay unchanged. The UTF-8 branch of toAsn1Value used to wrap raw bytes. Now it decodes those bytes back to a String for DERUTF8String, and that round trip should give the same encoding. rangeUntil must still return the empty range when end <= Integer.MIN_VALUE and otherwise a step-1 range from start to end - 1. The verified flag must still be !containsErrors() && !containsWarnings(). The certificate list from getSignerCertificates is a List rather than an ArrayList, so the local type changes with it.

In closeAndSuppress, the branch that checked L.a_2.a for an SDK below 19 and went through a reflective Method is dead, since the app's minSdkVersion is 26. I'll drop it and call cause.addSuppressed directly, and trim the comment that mentioned the reflective call. That branch could also silently drop the close exception when the Method was null, and that path goes away along with it. The check that a throwable never suppresses itself stays. In buildSignatureBlocks, the digits local is never used, so it can go.

Other code has to move in step. UpdateManager2 should use Regex, a named progress callback and ApkFormatException. ResultMapper should implement Function0, Function1 and Function2 with invoke, and use IntRange and StringsKt.replace. HomeGuardManager should use Regex.findAll and named helpers in SecurityUtils. Everything else that calls these methods needs a look so the new parameter types line up, especially the callers of verifySignatureBlock and findEndOfCentralDirectory, which now take a DataSource.

For tests I want to pin down the following. Unordered DN matching should pass with reversed and shuffled RDNs, and the input arrays should be unchanged afterwards. toAsn1Value should give the right ASN.1 type for email, DC, date of birth, country and the default OIDs, and should still drop the odd trailing hex digit on "#abc". rangeUntil(0, 3) should cover 0 to 2, and an end of Integer.MIN_VALUE should give an empty range. extractHost and the port parser should handle host:port and bare IPv4 input, and a non-numeric port should still fail with the existing message. closeAndSuppress should attach a close exception to the cause without throwing it.